Many of the app's Robolectric tests confirm an alert dialog in the same way: take the latest alert dialog, click its positive button, then idle the main looper. Each test class writes this out by hand, or in a private helper like the one in AccountScreensTest. A shared version already exists, but only cloud tests can reach it. Some hand-written copies also skip the idle, as in SelectedMaterialTest. Every test should confirm dialogs through one shared step that always runs the dialog's effects, so that tests read alike and stay consistent.

Today AccountScreensTest has a private static confirmLatestDialog that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). It uses this for the call-support dialog, the exit dialog and the "下线通知" offline notice. MineTest, SelectedMaterialTest, CollectAndFeedbackTest and ListsTest each inline their own version. SelectedMaterialTest does not idle the looper at all; it relies on waitForToast afterward. CloudTestBase already has a confirmDialog(String typed) that can also type into the dialog's EditText, but AccountScreensTest and the others extend AppTestBase, so they cannot call it.

I will move confirmDialog up into AppTestBase and delete it from CloudTestBase. Subclasses such as ProjectListTest still inherit it, and every other test can reach it too. That is cleaner than adding yet another private helper. In the new base version I use ShadowAlertDialog.getLatestAlertDialog() rather than casting ShadowDialog.getLatestDialog(). This probably still finds a DatePickerDialog, since that is an AlertDialog subclass. ProjectListTest is the case to check: it now sets the date on the picker and then calls confirmDialog(null), so that test has to keep passing. The helper idles the main looper in every case, which gives the tests that used to skip it the same timing as the rest.

In AccountScreensTest, I drop confirmLatestDialog and its AlertDialog and DialogInterface imports, and switch the three call sites to confirmDialog(null). Where a test still reads ShadowAlertDialog for the title, that import stays. The existing assertions should keep pinning the behaviour: ACTION_CALL is started with CALL_PHONE declared, exit finishes the activity and clears the chat user, and the offline dialog leads to LoginActivity with the token emptied. Nothing new needs asserting. The point is that these tests pass unchanged through the shared helper.